The game ignores a MOGA gamepad entirely. Connecting one shows no notice, and its D-pad and buttons do nothing in the menus or in races, so players who own one still have to use touch or a standard Android controller. The game should pick up the MOGA controller's events for as long as the activity lives. It should say "MOGA Controller Connected" and "MOGA Controller Disconnected" on the message ticker, set the controller-present state to match, and let the controller's keys drive the scenes the way ordinary Android keys do. For example, D-pad right then A from the main menu should open single race.

Today `GameEngine` is only a GL renderer and a sensor listener. Input reaches the scenes only through the activity's Android key and motion events, which are wrapped in `KeyEventData` and `MotionEventData` and passed to `sceneManager`. Nothing obtains the MOGA `Controller` or registers a listener with it, so its key, motion and state events go nowhere. I will make the engine itself a `ControllerListener`. In the constructor it gets `Controller.getInstance(activity)`, calls `init()` and `setListener(this, new Handler())`. The controller follows the engine's lifecycle: `onResume` in `resume`, `onPause` in `pause`, and `exit` in `release`.

I want controller input to reuse the existing dispatch rather than open a separate path for scenes. A key event goes into a `KeyEventData` through a controller field. Its action decides the route: `dispatchEvent` for `ACTION_DOWN`, and `dispatchEventReleased` for anything else. Stick motion goes into `MotionEventData` and through `dispatchMotionBubble`. That means the data classes probably gain a `controller` field. Scenes that read key codes from the Android event also need a look, so they read the code from the controller event when one is present. For state events, connect sets `hasController` and `mogaConnected` and queues the ticker message. Disconnect must clear both flags, not just one. Low battery is probably reported too.

The test drives the listener that the game registered, which it reaches through the `listener` field on `Controller`. It first connects and checks both flags. It then presses and releases DPAD_RIGHT and BUTTON_A and waits for `cupMenu`. Finally it disconnects and checks that both flags are cleared. The ticker may already be displaying the connected message, so the test accepts that text either in the queue or on the ticker's shown label. It requires the disconnected message to be the last one queued.